On the feedback screen, cancelling the camera still runs the photo-result code as if a picture had been taken. A feedback's product can also be overwritten by a slow, outdated load after the user has moved on to another product. Cancelling should leave the feedback's image unset, and only the latest product should end up on the screen.

In onActivityResult, the INTENT_ACTION_CODE_PICTURE branch checks only that data is non-null. When the camera is cancelled, the result can still carry a non-null Intent, for example an empty one. The code then reads extras.get("data") into feedbackToSend.imageToSend and may advance currentUserStep from USER_STEP_2. I will also require resultCode to equal Activity.RESULT_OK, so a cancel changes nothing and the step stays where it was. A test should cancel once with an empty Intent and assert that imageToSend is still null, then take a real photo and continue.

The product-loading task always assigns the loaded value to the product field. If a newer task has been started for another currentProductID and this older one is cancelled, its late result can overwrite the new product. I will load into a local variable and assign it only when isCancelled() is false. Cancelling the old task when the id changes probably already happens elsewhere, and I still need to check that. The null branch for currentProductID <= 0 stays as it is.